In the month view, whether the calendar shows the almanac title or the Islamic special days depends on the app's distribution channel rather than on the calendar type configured for the device. A build from one channel therefore cannot show the Islamic special days even when the device is set to the Islamic calendar type. The month view should read the configured calendar type instead. With type "2" the almanac title is clickable, and with type "3" the special days are collected and highlighted. The view should then match what the user or device actually has set.

Right now MonthFragment calls ChannelUtils.getChannel(mainActivity) in two places. In onCreate, the value "2" turns on almanacEnabled and "3" turns on specialDaysEnabled. In the setup path that sets SWIPE_THRESHOLD_PX, a "3" causes SpecialDayLoader.load to fill specialDays, specialDayKeys and specialDayMap. The channel is a packaging concept, though. What really decides which calendar features apply is the calendar type, and SettingsUtils.getVivoCalendarType exposes that.

I'm replacing both channel lookups with SettingsUtils.getVivoCalendarType. Both sites have to change together. If only one changed, specialDaysEnabled could disagree with whether the special-day collections are populated, and the view would either highlight nothing or fill data it never shows. The existing comment already ties the loader check to the onCreate value, so I'm keeping them in lockstep. For loading, I'm switching to IslamicCalendarUtil.collectSpecialDays. Type "3" stands for the Islamic calendar, so it makes sense to take the special days from the Islamic calendar utility instead of the channel-oriented loader. I still need to confirm that collectSpecialDays fills the three collections in the same way SpecialDayLoader.load did.

The ChannelUtils and SpecialDayLoader imports are no longer used and go away. An edge case is when getVivoCalendarType returns null or some other value. The "3".equals and "2".equals checks are null-safe, so both features just stay off. A test should set the calendar type to "2", "3" and something else, then check almanacEnabled, specialDaysEnabled and whether the special-day collections are populated in each case. It should also show that the channel value no longer has any effect.